When a courier dials a customer from the errand-order list, the call gets reported only if the same number later rings in. An ordinary outgoing call that connects is never logged against the order. Placing the dialled call should itself report it, once, with the order id.

Today the PhoneStateListener in PaoTuiOrderListFrag acts only on CALL_STATE_RINGING. It calls mPresenter.calllog(orderid, outPhone, "2") when the ringing number equals outPhone. CALL_STATE_OFFHOOK and CALL_STATE_IDLE only write a log line. For an outgoing call the phone goes straight to off-hook without ringing, so the dialled call is never reported. The fix is to report from CALL_STATE_OFFHOOK whenever outPhone is set. I can't compare numbers there because off-hook doesn't carry the dialled number reliably. I then clear outPhone so that later state changes or a second off-hook in the same session don't log the call again. I keep the ringing branch as it is and update its comment.

Clearing outPhone means that after the first off-hook, a call-back from that number no longer matches in the ringing branch. I think that is acceptable, since the call is already logged. The same handling goes into the other order fragments so they all behave alike.

A test should check three things. Off-hook with outPhone set fires calllog once with "2". A second off-hook doesn't fire it. Off-hook with outPhone empty does nothing.